The comment list on the travel-notes detail screen misbehaves as rows get recycled during scrolling. The inner reply lists gain more and more divider lines, so the separators get thicker. Short comments can show up truncated, and a "show all" toggle can keep its old label from a different row. The embedded web section comes out the wrong height. The like button stops responding for good if a request fails or comes back empty. Each row should look right no matter which comment it showed before, the web section should be the correct height, and liking should stay usable after a failure.

Right now the bind path for the comment row is not idempotent. Each time a recycled MyNormalViewHolder is bound, h5_item gets another HorizontalDividerItemDecoration. RecyclerView keeps a list of decorations, so every rebind adds one more and the separators stack up. A check on getItemDecorationCount could work, but it would also count any decoration added somewhere else. The plainer fix is a boolean on the holder, set the first time the divider goes on. It belongs to the holder's lifetime, which is the same as the inner RecyclerView's. Moving the decoration into the holder constructor would be cleaner, but it needs context wired in there, and I want to keep the change small.

The same recycling problem affects the text. The short branch (content length under 100) only hides tv_show_all. It never resets tv_success_wenti's max lines, so a holder that last showed a long comment at 4 lines stays clipped. I reset max lines to a large value in that branch. In the long branch I reset the tv_show_all text to "显示全部", because the click listener probably changes that label when the text expands, and the next row would inherit it. Edge case: setMaxLines with a huge number effectively means no limit, and that is what I want.

For the web height, the JS callback passes a measurement that the code currently runs through DensityUtils.px2dp before assigning webHeight. The value from the page is in CSS/dp units and has to become pixels for the layout params, so the conversion is backwards and the section ends up far too small. It should be dp2px. I should confirm that setHeight applies webHeight as pixels.

For liking, the view is presumably set unclickable before the request, and today it only becomes clickable again inside the non-empty-result branch of onSuccess. An empty result or any onFail leaves it dead. I move the re-enable to the top of onSuccess and also call it in onFail. Nothing outside this adapter needs to change. Tests should check four things. Rebinding a holder several times leaves exactly one decoration on h5_item. A long comment followed by a short one shows full text with the toggle hidden and its label reset. The web height equals dp2px of the reported value. The like view is clickable after a failure and after an empty success.